The order API interface offers no way to call the WeChat v2 pre-order and create-order endpoints. The client needs to fetch the pre-order info for the ordering popup and then place the order for the current cart items through those endpoints. Without them, that ordering flow has nothing to call.

Today OrderApi declares the restaurant popup call, requestPreOrderVoucherPackageInfo, on /api/orderservice/public/place/restaurant/popup. It returns BaseResponse2 with ExtraData and takes trace ids, shipping type, wechatId and bulkSn as query parameters. There is nothing for /wechat_v2/orders/pre_order or /wechat_v2/orders/create_order. Those endpoints probably use the older single-payload envelope, so I'll type them with BaseResponse rather than BaseResponse2 and import ca.jalvabex.lib_net.base.BaseResponse next to the existing import.

Each method takes a RequestBody plus a cart_items query string. The pre-order call returns OrderEntity and the create call returns OrderDetailEntity. I still need to check that both entity types resolve from this package's imports. The existing Javadoc about the pre-order popup sits just above where these go, so it will end up on the new pre-order call, which fits. Callers in the order use cases or presenter still need a look. A test should pin each method to its path and the cart_items parameter, and check that a BaseResponse payload parses into the right entity.